The SCO state machine in BluetoothScoAudio uses a parameter called "everb" for the event code. It is passed through processEvent and every per-state handler: handleUninitialized, handleConnecting, handleConnected, handleDelayStop and the others. The name is unclear and slows down anyone reading the transitions. In the same way, ScoCallback.onEvent takes a string named "url" that actually holds a device address and is ignored. Both should have names that say what they hold. The behaviour, the log output and the event routing must not change at all.

processEvent takes an int named everb. It logs it through describeEvent and checks it first against Blt_EV_ExitSco, which every state accepts. It then passes the same value into one handler per state, chosen by a switch on state. Each handler switches on that int again. handleUninitialized does this inside each subState branch: Idle_state, Init_state, Stop_state and SCO_state. Everywhere, the value is simply the event code being dispatched, so "event" is the honest name. The log string already talks about events, and describeEvent uses the word too, which leaves everb as the one odd name.

In ScoCallback, onEvent(String url, int what) forwards what as a handler message. The javadoc already says the string argument is not used. Calling it url is misleading, because the event sink is probably fed a device identifier and not a link. I will rename it to address and change the javadoc sentence to match. I will keep the rest of that comment as it is: senders must use SCO_EV_* values, and nothing is posted once release() has nulled the handler.

Another option would be to leave the per-handler parameters alone and only fix processEvent. That would leave nine methods with a different name for the same value, which defeats the point of the change. I could also turn the int codes into an enum. That would reach into the Blt_EV_* and SCO_EV_* constants, the handler message codes and setState, and it carries real behavioural risk for what is only meant to be a readability cleanup. So I am doing a plain rename of locals and parameters. Java parameter names have no effect on callers, so nothing outside this class needs to change for it. The one thing to check is that the interface method ScoEventSink.onEvent may name its own parameter differently. That does not matter for overriding.

The edge to watch is that no local or field already called event or address is in scope inside these methods, where the rename could shadow it or clash with it. I need to check each handler body, since only their opening lines are in front of me at the moment. The inner switch statements in handleUninitialized are nested inside the subState switch. The rename there must cover all four branches, so that none of them still refers to a name that no longer exists. The compiler will catch any that I miss.

Several files are being cleaned up alongside this one in the same spirit. In PreferencesConfig, fields that were misused get names that describe what they carry: password, hardwareId, activeCode and verifyCode, and Controller is updated to match. FriendList loses its terse locals like mem and fl. None of that touches this class, so nothing further has to change here.

A test does not need new behaviour to check. What it should pin down is that dispatch is unchanged. Feeding Blt_EV_ExitSco in any state should still clear scoConnected and return to SCO_UNINITIALIZED. Feeding Blt_EV_OpenSco in SCO_DELAY_STOP should still cancel the pending SCO_EV_DelayStop message. ScoCallback.onEvent should still post what unchanged whatever the address string is, and should post nothing after release(). Checking that the log line still reads "processSco EV: ... at ST: ..." confirms that the describeEvent call still gets the same value.